The two step-bank delete methods on the database class have misspelled names: deleteSteBankQuestion and deleteSteBankQuestionWitID. They are hard to find when searching for "StepBank", they read badly next to the rest of the API, and the typo spreads into every caller and doc comment. Rename them to correct spellings everywhere they are used, including the quiz activity and the comments that mention them. Behaviour must not change.

Today the class has two delete methods for the step bank table. deleteSteBankQuestion deletes every row whose StepBank.QID matches its argument. deleteSteBankQuestionWitID deletes by BaseColumns._ID, relying on SQLite integer affinity to match a text argument. Both names drop the "p" in "Step", and the second also reads "Wit" instead of "With". I will rename them to deleteStepBankQuestion and deleteStepBankQuestionWithID. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarding methods, but the only callers I know of are in StepBankQuiz, so a straight rename is cleaner.

Along with the signatures, I have to update the Javadoc that compares the two methods and the comment in the step bank reader that says why the row _ID is kept for setId. Those comments name the methods, so leaving them stale would defeat the rename. In StepBankQuiz, the loop that removes questions with a null QID by id and the loop over the comma-split qid preference both need the new names. I still need to search the whole project for the old names, for example other activities, so nothing is left uncompiled. A compile is the main check. An existing test of deleting by q_id versus by _ID, if there is one, should keep passing unchanged.